The analytics screens no longer compile against the rest of the app. Several types they use have been renamed or moved: the feedback API class, the int range and its iterator, the remembered per-context cache object, the value-callback interface used for the offset modifier, and a few lambdas and shapes that now live in other packages. This file still names the old types, so the build breaks here. The screens should build against the current types and behave exactly as before: the same feedback client, the same remembered state, the same offset and the same JSON id parsing.

This file builds several composable screens. One remembers a `FeedbackApi` wrapped around a `wx(context, 25)` and passes it on. One offsets the bottom box with `PaddingModifiers.offset`, casting an `ActionLambda` to `ValueCallback`. One walks a `JSONArray` through an `IntSpan` from `ri.j(0, array.length())` and an `IntSpanIterator`. Another remembers `CacheEntry.companion.of(context)` per context and hands it to `ComposeContentLambda2`. Each of these names has been renamed or moved in the rest of the codebase. The same is true of `PanelRestartLambda`, `Corners` and `CanvasContentLambda`. So the file no longer resolves.

The fix is to point each reference at its current type. The feedback class becomes `FeedbackClient`, and it keeps the same constructor argument. That matches what `LaunchTask` now takes, so the object this screen remembers can still be passed to that constructor. `PanelRestartLambda` and `CanvasContentLambda` now come from `app.ui12`, and `Corners` from `app.ui11`. The offset lambda is cast to the plain Kotlin `Function1`, which `PaddingModifiers.offset` probably now expects. The range and iterator become `hd.g_2` and `hd.f_2`, the same types `WordTokenizer` now uses. The remembered per-context object becomes `LocaleOptionState`, built through `Companion.from(context)`. I keep the local name `cacheEntry` so the call into `ComposeContentLambda2` reads the same.

I could add aliases or thin subclasses under the old names so this file stays untouched. But that keeps two names for one concept and hides the move from anyone who reads the screen later. The other callers are being moved to the new names directly, so this file should do the same.

A few details need care. The casts matter more than the imports. The remembered `apiValue` and `remembered` slots are read back with a cast, so the type I store and the type I cast to must be the same class, or the screen throws on the next recomposition. The range path relies on `ri.j` returning the new range type. It also reads `indexIterator.hasNext` as a field, so I need to confirm `hd.f_2` has a field by that name. `kotlin.jvm.functions.Function1` is already imported near the top. Importing it again in place of `ValueCallback` is redundant but legal Java, and I could drop the duplicate line. The `IntSpan` imports go away. The `LongSpan` imports are still used and stay. The `composer.q(false)`, `composer.n0` and remember-marker logic around these spots is unchanged.

Outside this file, every other user of `FeedbackApi`, `IntSpan`, `CacheEntry` and `ValueCallback` needs the same update. `LaunchTask` and `WordTokenizer` are already being moved. I still need to check that nothing else imports the old `app.macros`, `app.fonts2`, `app.shapes` or `app.lifecycle` paths. I also need to confirm `LocaleOptionState.Companion.from` takes a `Context` and returns what `ComposeContentLambda2` expects in that argument position.

To test this, the main check is that the module compiles. Beyond that, a test should confirm three things. The feedback screen builds its client once and reuses it across recompositions without a `ClassCastException`. Parsing a JSON array of ids gives the same list, in the same order, for an empty array and a non-empty one. The locale/state object is created once per composition and passed through unchanged.